When a user picks a hardcover size on the product detail page, opened here for product "24", they never get the "make it for me or do it yourself" sheet. It appears only from the size tab in the main screen. The product page should offer the same choice, once at a time, so both entry points behave the same.

Today the only place that reacts to `hardcoverCheckLiveData` is `ProductSizeFragment`. Its observer checks `isMmabDrawerShown`, sets it to true, and shows an `MmabDrawerFragment` carrying `selectedProductSize` on its child fragment manager. `ProductsDetailActivity` already observes `navigationEvents` and `fetchStatus` on the same view model, but it never subscribes to the hardcover check. So the event fires there and nothing happens. I could copy the guard-and-show block into the activity, but two copies of the "only once" rule would drift. I'll put it in a companion function on `MmabDrawerFragment` that takes the view model and the `FragmentManager` to host the sheet. Then the fragment passes `childFragmentManager` and the activity passes `supportFragmentManager`. The guard stays on the view model's flag, so repeated emissions don't stack sheets.

The test helper needs to work with any `FragmentActivity` and a lookup for whichever manager hosts the sheet. A new test should open the product page for "24", tap "Hardcover Book", choose "A4, made by you", pick "Do it yourself", and assert the picker receives "MOB_A4".